The transaction list crashes when a record arrives with no status at all. The adapter calls equals on the status to pick the text and colour, so a null status throws while the row is being drawn. Such a row should render like any other non-failed status: it shows "Status : null" in the usual green, and its other fields and refund tag are filled as normal.

In EkoTransactionAdapter's getView, the status branch calls transactions.get(position).getStatus().equals("SUCCESS") and then .equals("FAILED"). A null status throws NullPointerException on the first call, so the row never gets bound. The comment there already says only "FAILED" is red, and that "SUCCESS" and any other status share the same green. So null belongs in the final else. The smallest fix is to flip each comparison to "SUCCESS".equals(...) and "FAILED".equals(...). Then null falls through to the else branch, and the branch structure stays as it is. I don't want a separate null check or a default status string, because string concatenation already prints "null" in "Status : null", matching how the other fields show nulls.

For the test, I add a fourth record with a null status to the existing recycling test. I bind it into the same recycled row after the PENDING row. Then I check that the status text reads "Status : null" and that the op-txn field reads "OP Txn. : OP4", so the rest of the row is still filled past the status branch. I also check that the refund view's tag is updated to position 3.